The Dagger subcomponent that injects the challenge-code screen still targets ChallengeCodeFragment from the challengecode package. That screen is now JoinTeamFragment in the jointeam package. The injector should bind and create instances of JoinTeamFragment so the screen gets its dependencies.

Right now this subcomponent extends AndroidInjector<ChallengeCodeFragment>. Its Factory extends AndroidInjector.Factory<ChallengeCodeFragment>, and create binds a ChallengeCodeFragment instance. The screen has moved to JoinTeamFragment in jointeam, so this injector is typed against the old class. I retype the import, the AndroidInjector parameter, the Factory parameter and the create signature to JoinTeamFragment. I leave the interface name and the unscoped comment as they are, even though they still mention ChallengeCodeFragment. Renaming the interface would also mean changing the module method and every reference to it, and I'd rather keep this step small. The sibling injectors get the same retyping: the completed one moves to ChallengeSummaryFragment and the in-progress one to TeamChallengeFragment.

I still need to check that the FragmentBindingModule contributor method's return type matches the new target. The map key in the component that uses this subcomponent also has to match, or Dagger will fail to build the graph. A test should confirm that the graph compiles and that a JoinTeamFragment gets its fields injected when it attaches.